The collector that feeds topic and group loads into the actor page's view model no longer matches what that view model expects. A loaded topic page should show the topic in the header and its posts in the list, whether a load returns a full topic detail or only a feed page. Without this, topic pages come up with no header and no feed.

Right now ResultCollector passes repository.applyResult a wasLoading flag plus onSuccess, buildUi and buildState callbacks that are all ::copy, except that onSuccess is null for kind 0. The view model's applyResult now takes a lazy-replace flag and three getters: the header group, the feed page and the posts. The person collector and LoadGroupAction already call it that way. So I map each result instead of copying it. A private helper returns a FeedInfo from a success: the feed inside a CommunityTopicDetail, a bare FeedInfo as is, and null for anything else, errors included. Posts come back null in both branches.

For kind 0, lazyReplace follows wasLoading and no header is set. The holder still clears after the first emission, so later emissions go in with false. For kind 1, lazyReplace is always true, and the header comes from the CommunityTopicDetail's detail through toActorDetail. That cast assumes a success, so I need to confirm applyResult only calls getGroup on success. Tests should pin down that a topic header is set only for kind 1, that both data shapes fill the feed, and that an error gives no feed.